When a user leaves a folder while one of its thumbnails is still being made or fetched and then opens another folder, the new folder's thumbnails can fail to appear. Thumbnails for the folder now shown should always load once the leftover work for the old folder ends. That leftover work should also not keep a second chain of thumbnail jobs running beside the new folder's own.

In loadNextThumbImage, when isCurrDownload says a file for an older handle is still being made, the round just returns. mCommandBeginFlag stays set, so the round for the new handle stalls. In thumbFinishHandle, threadHandlerNextThumb runs after every finished file, whether or not AlterThumbPath accepts it. A stale file for the old handle therefore keeps a chain going, and that chain can run beside a new round. The two paths do not hand off to each other.

I want the flag to record that a round stopped on an in-flight stale file. When loadNextThumbImage bails out on isCurrDownload, it clears mCommandBeginFlag. In thumbFinishHandle, a matched result keeps spawning the next thread as before. A rejected result resumes only if the flag is cleared, and it sets the flag again under the same lock, so only one chain goes on. If a fresh loadThumbImage has already started a round, the flag is set and the stale finish stops there. I could drop isCurrDownload or always spawn, but either choice brings back the parallel chains.

ThumbHandleLogic has the same stop-and-resume pattern for downloads and needs the same treatment. A test should enter a folder with a slow fetch, go back, and open another folder. After the slow fetch ends, the new folder's thumbnail must appear.